The app detail screen refers to library classes and methods through unclear single-letter names (`i.a(...)`, `com.facebook.common.util.d.a`, `android.support.v4.d.g` with its field `a`, `getActivity().f()`). It also uses an older utilities package and older method names that the rest of the app is moving away from. That makes the screen hard to read and out of step with the ranking list and update screens.

The detail screen should use the libraries' readable public APIs and the current utility names. It should behave exactly as it does today: the description arrow, the icon, the download count, the button states and the image dialog must all stay the same.

Today the fragment rotates `descIndicator` through a call shaped like `i.a(view, "rotation", new float[]{...})`, sometimes followed by `.a(0L)` and always ending in `.a()`. `bindBasicInfo` loads the icon with `com.facebook.common.util.d.a(app.icon)` and formats the count with `FileSizeUtils.format`. The data-change handler checks for `android.support.v4.d.g` and compares its `a` field to "pref.app.install". The image dialog is shown with `getActivity().f()`. None of these names say what they do, so every reader has to work out the meaning from the arguments.

The neighbouring screens are moving to the readable forms at the same time. The ranking list and the update adapter now use `Pair.first`, `UriUtil.parseUriOrNull`, `ArrayMap`, `ViewHelper.setRotation`, `FileSizeUtils.formatSize` and a cache method `isUpgradable`. The utilities also move from `com.evralio.market.utils` to `com.evralio.market.util`. If this fragment keeps the old imports and method names, it probably stops resolving once those moves land. Even if it still resolved, it would be the one screen still written in the cryptic style.

Most of the mapping follows from the call shapes:
- `i.a(view, property, float[])` takes a target, a property name and float values, so it is `ObjectAnimator.ofFloat`. The chained `.a(0L)` is `setDuration`, and the final `.a()` is `start()`. The update adapter already uses the same `ObjectAnimator.ofFloat(..., "rotation", ...)` from nineoldandroids. I stay on that library rather than switching to the platform animator, so the two screens match and the minimum API level is untouched.
- `d.a(String)` returning a Uri becomes `UriUtil.parseUriOrNull`. I prefer it over a bare `Uri.parse` because its name suggests it copes with a missing icon string instead of throwing; I should confirm that.
- The support two-field holder with field `a` is `Pair` with `first`.
- `f()` on the activity becomes `getSupportFragmentManager()`.

I keep the `dialog.show(dialog, ..., "dialog")` call shape as it is; only the manager argument changes.

Behaviour must not drift. In `onInitStatus` the zero duration has to survive, so the arrow snaps to its starting angle instead of visibly spinning when the view is bound. The rotation ranges stay as they are: 0 to 180 on expand and 180 to 360 on collapse. The handler must still refresh only on "pref.app.install" and still fall through to the String branch for other payloads. In the button state logic, the upgrade check keeps its priority over the installed check.

Other places need the same treatment. The util classes have to exist under the new package, with `FileSizeUtils.formatSize` in place of `format`. The cache call here was `hasUpdate`, while the ranking list used `hasUpgrade`, and both move to `isUpgradable`. I need to check that they mean the same thing and that no caller of the old names is left elsewhere. Any other users of the old `utils` package or `FileSizeUtils.format` need a search.

A test should pin down several things:
- An app the cache reports as upgradable shows `app_upgrade`.
- An installed, non-upgradable app shows `app_open`.
- A `Pair` whose first element is "pref.app.install" triggers `updateDownloadState`, and other keys do not.
- The initially expanded description leaves `descIndicator` at 180 degrees with no animation running.
- The download count string matches what the old formatter produced for the same `totalDown`.
- Tapping a screenshot still shows the dialog through the support fragment manager.